The proto message tests include two cases that go past the plain round trips the rest of the file checks. One says unknown fields, including a group and an out-of-range enum value, survive parse and rewrite byte for byte. The other says truncated or malformed input is refused with one particular exception class. These tie the suite to details of the generated parsing layer that we do not want to promise. Remove both cases so the file covers only known-field round trips. It must still compile cleanly, with no imports left unused.

Right now the test class does more than round-trip known fields. `unknownFieldsSurviveParseAndWrite` builds wire bytes by hand. They carry several fields missing from the schema, enum value 99 for the tracking mode, fixed64 and fixed32 values, a negative int32, and a start/end group on field 15. The test then checks that `EventEnvelope` gives the same bytes back, both directly and through `toBuilder().build()`. It also checks that a `ProtectedPayload` with an unrecognised mode comes back with its fields in a set order, field 21 before field 12. `truncatedOrMalformedInputIsRefused` cuts serialized envelopes and configs short and feeds in a bad wire type, an over-long varint and a stray group end. Every one of those cases must throw `j`, a class whose name tells me nothing about what it is.

The trouble is what these tests fix in place. They pin the exact byte layout of unknown-field handling, the order of fields on rewrite, and the exact exception class the parser raises. None of that is behaviour of our messages that callers depend on. It is how the parsing layer happens to work today, so any change there would break these tests even if every known field still round-trips. The neighbouring test files are being trimmed the same way: a dialog test in the USB choosers, a banner test in purchases, and the second half of the song-file refusal test. I want this file to match that scope.

I could loosen the assertions instead. For example, I could check only that parsing succeeds, or catch IOException in general rather than `j`. But a loosened unknown-field test would assert almost nothing useful. A generic failure check would still depend on where each cut lands. In the config case, the comment says the cut falls between two fields of the event, so the test leans on the exact encoded length. Removing both cases is cleaner than keeping weakened versions that are still brittle.

What else has to change is mostly imports. Without these tests, `assertThrows`, `j` and `java.util.Arrays` have no users, so they go. I keep `assertFalse`, `assertTrue` and `ByteArrayInputStream` on the import list. I still need to check that earlier tests use them, which they probably do. The same goes for the `wire` helper: it probably serves earlier tests too, but if it ends up unused I should drop it rather than leave dead code. I also need to make sure the closing brace of the settings test still closes its method properly once the two tests below it are gone.

No new test comes with this. What the remaining suite pins is the known-field round trip, such as the settings case. There, writing the parsed settings reproduces `settingsBytes`, and the values read back are timestamp 99 and priority 2. That test and the others above it should run unchanged. Behaviour with unknown or malformed input is simply no longer asserted in this file.